Local variable names in PublishFeedBackActivity carry a leftover "local" prefix, such as localFeedBackSubmitTask in showProgressDialog and localIntent in the branch that opens PhotoActivity. This clutters the code and clashes with the naming used across the codebase. The names should be plain, descriptive ones with no change in behaviour, so the activity is easier to read and maintain.

Right now showProgressDialog builds a FeedBackSubmitTask, holds it in a LoadingTask variable called localFeedBackSubmitTask, turns off its loading display and runs it. The photo-preview branch builds an Intent named localIntent for PhotoActivity. That intent carries piclist, can_download set to false, bottom_layout set to 1 and CurrentItem set to clickNum, and then the activity starts it. The "local" prefix adds nothing. I'm dropping it to get feedBackSubmitTask and intent. The same cleanup is happening in other classes too, like CardClickListener and RestartAppClickListener, so the names will match across files.

This is a rename only. The extra keys, their values, the setShowLoading(false) call and the order of calls all stay exactly as they are. I need to check that nothing else in these methods already uses the names intent or feedBackSubmitTask, or the new names would shadow or collide with them. A compile is the real check here. Manually opening the photo preview and submitting feedback should behave the same as before. No new test is needed beyond confirming that the preview still gets the same extras.